The category multi-select action mode, which handles showing, hiding, exporting, sending, deleting, resetting statistics, copying, moving and select-all, looks up its menu, ids and strings through a resource class named R_2. Nearby code in the app looks them up through the standard com.syladex.fc.R. Several other screens, including the statistics screen, the game views and the pair-it view, have the same split. We want all of this code to use the single standard generated resource class, so that it builds against the resources Android actually generates and stays consistent across the project.

Right now this multi-choice listener imports com.syladex.fc.R_2 and uses it for every resource it touches. That covers the menu it inflates in onCreateActionMode (main_action_menu_categories), the ids it looks up in onPrepareActionMode and in onItemCheckedStateChanged, the ids it compares in onActionItemClicked, and the toolbar_selected string used for the selection-count title. The behaviour around those lookups is fine. Each click branch logs a FirebaseEventsHelper event and then calls the right MainActivity helper, and unknown ids return false. The trouble is only which class holds the constants.

It is unclear why the code refers to R_2 at all, since the project's resource class is plainly R. The other listener for the same menu is moving from R.ViewIds to R.id.base_export_menu_item and similar names in the same pass. StatisticActivity, GameView and PairItView are moving from R_2 to R in the same pass. If two classes define these ids, they can hold different values, and then a comparison like itemId == R_2.id.menu_item_show_category might never match the id the inflated menu actually carries. If R_2 is removed, the file simply won't compile. In both cases the fix is to point everything at R.

I'll swap the import to com.syladex.fc.R and replace each R_2. prefix with R., keeping the nested class names as they are (id, string, menu). I won't change anything else. I could add a static import or an alias to cut down the churn, but that would keep a second name for the same thing, and the point is that every file reads the same way. Leaving both imports in place would be worse, because it invites mixed usage again. This is a rename of references, not a logic change, so the null check on showItem and hideItem, the order of the updateMenuItem and updateSubMenuItem calls, and the show/hide boolean passed to MainActivity.S0 all stay exactly as they are.

The edge cases are about completeness. Every resource name I reference has to exist under R with the same nested class. That includes menu_item_show_category and menu_item_hide_category, the four items updated through updateMenuItem, the six sub-menu items including menu_item_select_all, the main_action_menu_categories menu and the toolbar_selected string. Any leftover R_2 reference in this file would break the build once the import goes, so I'll search for the prefix after editing. Other files are changing the same way, and I should check that no remaining file still imports R_2 before deciding whether that class can go.

Beyond this file, I still need to check the other callers. The statistics maps, GameView's debug title suffix and PairItView's slot ids are all moving to R, and any further users of R_2 elsewhere need the same treatment. The listener that is moving to R.id shows the target convention, so nothing beyond that move is needed there.

For testing, the key thing to pin down is that ids from the inflated main_action_menu_categories menu match the constants onActionItemClicked compares against. An instrumentation test could start the action mode, click each item and check that the expected MainActivity path runs, for example that show passes false and hide passes true. It could also check that an unknown id returns false and that toggling a selection updates the title with the current count. A clean compile with no R_2 references left is the baseline check.